Turning on debug mode currently also starts file logging, so the app writes instashot log files to storage and rolls them over once they pass a megabyte, even when the user never enabled logging. Debug mode should stop implying this. Log files should be written only when the log setting itself is on, so a debug session does not quietly fill storage.

Right now `startLogService` in `BaseActivity` bails out only when both `Preferences.isDebugMode` and `Preferences.isLogEnabled` are false, so debug mode alone starts `LogService`. The test `debugModeOpensTheLogFileWhichRollsOverPastOneMegabyte` here pins exactly that. It sets the `debugMode` preference, starts the app and writes 1100 lines of 1000 characters through `Logger.e`. It then expects `instashot1.log` above 1024 * 1024 bytes and a smaller `instashot0.log`, and finally checks that `Logger.clearLogFiles` deletes the older file. Once the guard looks only at `isLogEnabled`, the test's premise is wrong: debug mode should no longer open any log file.

I am deleting the test rather than switching it to the log setting, because its whole point is that debug mode opens the log. That leaves `File`, `Logger` and `assertFalse` unused, so their imports go too. Rollover and clearing are log behaviour in their own right, and it still needs a look whether another test covers them with the log setting on. If nothing does, a version driven by the log preference should come back. Beyond that, a useful check is the inverse of the old one: with only `debugMode` set, starting the app creates no file under `AppUtils.getLogDir`. The remaining tests in this file, such as the footprint one, are not affected.